Two chat bugs need fixing and covering in the chat server test. On a device set to Turkish, incoming MMS messages with a lower-case mime such as "image" or "video" are not recognised. Upper-casing there turns the "i" into a dotted capital I, so the attachment details are dropped. Separately, an audio message built for a chat id written in capitals, such as "BOB", is filed under that spelling rather than under the lower-case chat the rest of the app uses. Both should behave the same on every device language and for any capitalisation of the chat id.

Today the incoming-MMS test queues messages whose mime is already "IMAGE" and "VIDEO". It runs under whatever default locale the JVM has. Upper-casing an already upper-case string does nothing, so the test never exercises the step that upper-cases the mime before it is matched against "TEXT" and the others. The parser calls plain toUpperCase(), which uses the default locale. Under tr-TR, "image" becomes a string with a dotted capital I, and it no longer equals the expected constant. The fix in the parsers is to pass Locale.US. The test has to reproduce the failing conditions to pin that down: lower-case mimes read while the default locale is Turkish.

So in the test I switch the default locale to new Locale("tr", "TR") just before queueing the two MMS pushes. The login that fetches them then parses under that locale. The mime values become "image" and "video". Changing the JVM default is global state, so I save Locale.getDefault() in a field when the test instance is created and restore it in the @After method, before RKCloudChat.unInit(). Restoring in @After rather than at the end of the test body means a failing assertion cannot leave later tests running in Turkish. GroupTest needs the same treatment for its lower-case "file" mime, since GMG parses mimes the same way.

The second case is the audio builder. AudioMessage.buildMsg currently copies chatId straight into mChatId. Lower-casing it with Locale.US makes it agree with how chats are keyed. That is probably what the other message builders already do, but it still needs a look. In the send test I build the audio message with "BOB" instead of "bob" and keep a reference to it. After sending, I query it back by mMsgSerialNum through manager.queryChatMsg and assert that its mChatId is "bob". The other sends keep their existing form. The later check groups received uploads by mime, so the audio must still arrive as a normal audio message to bob.

The test should show that both lower-case pushes are stored with their attachment details intact under the Turkish locale. It should also show that the capitalised chat id is stored lower-cased. Using Locale.US in the fix, not Locale.ROOT or ENGLISH, does not matter for these ASCII values. What matters is that no code path falls back to the default locale. The locale restore keeps these tests independent of one another.